Opening the "+" add-device menu should not pop up a location prompt when location is already on. The NB-IoT module's wait dialog also needs to close once the module connects, whether registration starts from the lock's "more" menu or from the home prompt. A dialog left hanging blocks the user for no reason.

The existing test for the "+" menu builds AddNetworkDeviceActivity with setup() and taps each row to check which set-up screen opens. It never checks whether a dialog appeared on the way in. The class comment says the BLE rows open once location and Bluetooth are on, so location is probably already on in this test. Any location prompt shown on entry in that state is spurious, and the present test would not catch it. I add an assertion right after setup() that ShadowDialog.getLatestDialog() is null, so the menu must come up with no prompt before any row is tapped. Checking at that point keeps it apart from any dialog a row tap might legitimately raise later.

The NB registration tests get the same treatment. The idle condition now also waits for CloudTestSession.shownDialog to be null, and a final assertion checks the wait dialog is gone. A new test covers the home-prompt path. Where the activity code decides to show or dismiss these dialogs still needs a look.